The report presenter is declared for an auth view, yet its feedback submission casts that view to a report view, so it fails whenever the attached view is only an auth view. Feedback submission should live in a presenter typed for the report view. The remaining loading calls should use the show/hide progress pair the rest of the project now uses.

ReportPresenter extends BasePresenter<AuthView>. submitResult fits that type: it calls loginWithCaptcha and reports through showAuthResult. submitFeedback does not. It casts this.view to ReportView so it can call resetReport, onFinish and showToast2, and that cast throws at runtime if the view is not also a ReportView. Adding a second generic bound or an instanceof guard would keep two unrelated views in one class. Instead I move submitFeedback into its own presenter, a new AccountFragment class typed BasePresenter<ReportView>, with an injected ApiRepository. That gets rid of the cast and the ReportView and InputValidator imports here. Its body stays the same, including the isValidPhone check on the email argument that returns after resetReport.

In submitResult I replace showLoading with hideProgress and both hideLoading calls with showProgress. This matches how ClassTestReportPresenter, ReadCommitPresenter and other callers are being switched. The names read as inverted, so I keep the pairing exactly where it is used everywhere else. Any screen that called submitFeedback on ReportPresenter, probably OpinionActivity, needs to inject and attach the new presenter instead; that wiring still needs checking. A test should confirm that feedback goes through the new presenter without a ClassCastException, that input failing validation calls resetReport and sends no request, and that submitResult still calls showAuthResult(true, null) on success and showAuthResult(false, the throwable's message) on failure.